Some collaborators of SplashPresenter (the application context, the Firebase client and the remote config object) are private constructor properties, so code outside the class, such as extensions or tests, cannot reach them. They should be readable from outside, like consentController already is.

SplashPresenter takes its dependencies through the constructor, and nearly all of them are private vals. consentController is the exception: it is already a public val. I need applicationContext, firebaseClient and firebaseRemoteConfig to be visible outside the class too. The most likely reason is splash logic that lives in extension functions or helpers rather than methods, and those cannot touch private members. The class itself is internal, so making these properties public only exposes them within the module.

The cheapest fix is to drop the private modifier on those three parameters and leave the rest private. I could add getter methods or pass the values into each helper, but that adds noise and would not match how consentController is handled. firebaseRemoteConfig has the unclear type zzdel; I keep it as it is. No call sites change, since construction stays the same. A compile of whatever code uses these properties is enough to check it.